The dashboard member-type chart test wires its repositories to the wrong DAOs. The member repository is built on the country-code and settings DAOs, and the expense store is built on the member DAO. Each should be backed by the DAO that holds its own data, so the test exercises the real wiring rather than mismatched tables.

Right now DashboardMemberTypeChartTest builds MemberStatusRepository from db.getCountryCodeDao() and db.getSettingsDao(). It also hands PreferencesStore db.getMemberDao() when it creates the DashboardScreenViewModel. The names don't line up with what each class stores. The member repository should sit on the member and member-status DAOs, and the expense-backed store should sit on the expense DAO. I'll point members at getMemberDao() and getMemberStatusDao(), and PreferencesStore at getExpenseDao(). The CustomFieldRepository built from backupHelper stays as it is.

The other dashboard, profile, members and expense tests build these objects the same way, so they all need the same fix to keep the wiring consistent. AddEditExpenseActionsTest also reads rows straight from a DAO, and that read has to switch to the expense DAO too. I still need to check how the component itself builds these objects, so the tests match production.

Once the fix is in, the chart test should still load the model and show the member-type chart from data that comes through the proper tables.